The code that opens the app details settings page compares the SDK level against the bare numbers 9 and 8. That hides which Android releases are meant and invites off-by-one mistakes. The checks should name the releases they mean and keep behaving exactly as they do now.

The code builds an intent to open this app's settings page. On SDK 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class, passing the package name as an extra. The thresholds are the literals 9 and 8, which only the nearby comment explains. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in changes nothing at runtime. It only makes the intent readable.

I'm keeping the same two comparisons, >= GINGERBREAD and <= FROYO, rather than restructuring them. The branches cover every SDK value between them, so the second condition could become a plain else, but that is a separate cleanup and I don't want to mix it in. No behaviour change means no new test. At most, existing coverage should still show the right branch chosen at SDK 8 and SDK 9.